The Glide configuration module in the app's utils package is hard to read. The memory-cache size is held in a variable called `availableMemory`, and the bitmap-pool size in one called `screenSize`. Neither name matches what the value is. The log level is a bare `5` with a comment explaining it. Please make the names and the log level self-describing, with no change in behaviour.

In `applyOptions`, the code builds a `MemorySizeCalculator` and reads two values from it. It passes `memoryCacheSize` into an `LruResourceCache` through a local named `availableMemory`. It passes `bitmapPoolSize` into an `LruBitmapPool` through an `Int` local named `screenSize`. Both names mislead: the first sounds like free device memory, and the second sounds like a display dimension. The log level is set with the literal `5`, and a comment is needed to say that this equals `android.util.Log.WARN`. I plan to rename the locals `memoryCacheSize` and `bitmapPoolSize` to match the calculator properties they hold. I will also import `android.util.Log` and pass `Log.WARN` directly, so the comment can go.

I am choosing to keep the locals and rename them, not inline the calculator calls. That keeps the edit small and keeps the explicit `Int` to `Long` conversion for the pool easy to see. Using the platform constant is clearer than a named local constant set to 5, and it matches the value the existing comment already claims. The disk cache, the ARGB_8888 request options and `registerComponents` stay as they are. Nothing else should need to change. A test, if one is added, only needs to confirm that Glide still starts up with the WARN log level and the same cache and pool sizes as before.